Several tests check that a gold price Timer was cancelled by scheduling a dummy task and expecting an IllegalStateException. That check is copied by hand into InsureInvestTest and several places in MoneyTest. The tests should state the intent once, in one shared and readable check, so the copies stop drifting apart.

In InsureInvestTest, after the cancel button in the dialog is clicked and goldPricetimer has been replaced, the test proves the old timer is dead by calling resumed.schedule with an empty TimerTask and a 60000 delay inside assertThrows. MoneyTest repeats the same block wherever it checks goldPricetimer. A cancelled java.util.Timer rejects new tasks with IllegalStateException, so the trick works. But the anonymous TimerTask hides what the test means, and each copy needs its own assertThrows and TimerTask imports.

I'll move the check into Ui, the shared test helper class, as assertCancelled(Timer) and call it in every spot. That keeps the exact behaviour, including the 60000 delay, so a timer that is still live fails the assertion instead of running a task. Once the inline blocks are gone, assertThrows and TimerTask become unused in this file and in MoneyTest, so those imports go too. Timer stays, because resumed is still typed as Timer. Nothing changes in the production code, so the existing assertions carry over unchanged.